The ST.Config facade is missing several members that callers already name, so those callers cannot be built against it. The Transaction table has no position for the combine-transaction field, used by parts 048 and 175. ASCII.VAL.TABLE has neither a cached read nor field positions for the range, single-value, special-check and error-message fields that part 042 uses. DEALER.DESK and BROKER have no reads and no positions at all. Please add these, keeping the same conventions the facade already uses for other tables, so that these callers resolve.

Today the ST.Config facade already gives Transaction positions up to `_Transaction_AcTransactionType` at 7. It gives REGION a cached read that passes "F.REGION", the key, an empty record and the error to CACHE.READ. Its table reads follow one pattern: log the component usage when that is enabled, call the named stub in unit-test mode, and otherwise call F_READ_cl or CACHE_READ_cl through INSTANCE(session). It has nothing for ASCII.VAL.TABLE, DEALER.DESK or BROKER, and no Transaction member for the combine-transaction field. The callers that name these members are therefore left without anything to bind to.

The tree holds no definition of any of these tables: no FIELDS routine, no record class and no literal read. So I cannot take field positions from a real layout. I use the rule the facade already follows in that situation. For Transaction I keep going past the last position the facade gives, which makes `_Transaction_AcTraCombineTxn` 8. For tables with nothing yet, I number the fields the callers name in name order from 1. ASCII.VAL.TABLE gets AsvtEndRange through AsvtStartRange, 1 to 8. DEALER.DESK gets FxDdDept as 1. BROKER gets BrokerSubDiv, CcyForPayment and PaymentAccount as 1 to 3. The Transaction block's comment says that a definition found later takes precedence, so a future reader knows these values are not authoritative. I could leave these out and have the callers use literal positions. That would scatter the guesses across callers, whereas keeping them here means a real layout only has to be corrected in one place.

For the reads I copy the existing shapes rather than add a generic helper that takes a file name. Every other table here has its own typed method with its own usage-log label, and callers look them up that way. `AsciiValTable_CacheRead` and `DealerDesk_CacheRead` follow the REGION cached read: there is no file variable, and the argument array is file name, key, record, error. `DealerDesk_Read` and `Broker_Read` follow the F.READ form, with a fresh file variable between the record and the error. The file names are "F.ASCII.VAL.TABLE", "F.DEALER.DESK" and "F.BROKER".

One edge case worth stating: the methods take a caller's error object and pass it straight through, so the error must not be copied into a new jVar the way the key is. Otherwise the caller would never see what F.READ or CACHE.READ set. The record is always a fresh jVar that is returned even when the read fails, which matches the existing reads. In unit-test mode the lookup goes by the generic "F.READ" or "CACHE.READ" stub name, as it does for REGION.

I place the new members near related ones where that fits. The Transaction position sits right after AcTransactionType, and the ASCII.VAL.TABLE positions go after the EbRoundingRule block. The DEALER.DESK and BROKER members go at the end of the class. I need to make sure the class still closes correctly after appending there. Callers in parts 042, 048 and 175, and whichever parts use DEALER.DESK and BROKER, probably still need checking that they use exactly these names.

A test should pin the constant values: Transaction combine at 8, the ASCII.VAL.TABLE run 1–8 in name order, DEALER.DESK 1 and BROKER 1–3. It should also cover each read in unit-test mode, with a stub registered under F.READ or CACHE.READ. The check is that the stub receives the right file name, the key and the record in order, a file variable only for the F.READ variants, and the caller's own error object last. It should also check that whatever the stub puts into the record comes back as the return value.